When a transporter block faces west, its hitbox fills the full height and depth of the block. The other facings are inset on their two side axes. West-facing transporters should have the same slightly inset outline and collision box as the other orientations, so they look and behave consistently.

Each facing of the transporter has its own box in the abstract transporterBlock class. DOWN, NORTH, SOUTH and EAST all inset the two perpendicular axes from 0.05 to 0.95 and run along the facing axis to 0.7 (or from 0.3 for the positive directions). WEST_AABB instead spans 0 to 1 on Y and Z, with only X limited to 0.7. That makes it a near-full cube, probably a copy mistake. The result is that a west-facing transporter shows a larger selection outline and likely different collision from its siblings.

The fix is to make WEST mirror EAST. X keeps 0 to 0.7, and Y and Z go to 0.05 to 0.95. I leave the X span unchanged because it already matches the pattern of the negative-direction boxes like NORTH. Nothing else should need to change, since the box is presumably chosen by facing wherever the bounding-box method reads these constants. A check should confirm that WEST and EAST are mirror images across X = 0.5 and share Y and Z bounds.